Several Robolectric job tests each carry their own copy of the code that sets a date dialog's year, month and day pickers and taps 确定, and of the code that walks a view tree to find views of a type. The copies differ only in small ways (recursion versus a queue, how the dialog is found). The club management C tests also borrow small helpers from the A test class instead of the shared test support, and keep their club-owner setup locked inside the reset hook. Each test should choose dates through one shared path, and the owner setup should be reusable.

Right now ClubManagementCJobsTest has a static pick(year, month, day) that takes dialog(), gathers every NumberPicker under it with a recursive private collect, sets the first three to the given values and taps 确定 through App.tap. HomeJobsBTest has a near copy that finds its dialog with dialogWith("选择查询日期") and walks the tree with an ArrayDeque, and MineJobsTest repeats the same picker setting inline for the birthday and gift month dialogs, with its own generic collect(view, type, found). These are one job written several times.

I am putting two general helpers on App: a collect that takes a view, a class and a list and adds matching views in layout order, and a pick that takes the dialog view and the values, sets the pickers in order and taps 确定. The dialog becomes a parameter rather than something pick finds for itself, because each test finds its dialog in its own way: dialog() here, dialogWith with a title in HomeJobsBTest, and the decor view of App.latestDialog() in MineJobsTest. Making pick search for "the date dialog" would force one lookup rule on all of them. The values are varargs so pick sets only as many pickers as it is given; passing the usual three keeps the old year, month, day behaviour.

One small thing to watch: the old collect in this class stops descending once it finds a NumberPicker, while the shared collect keeps going into a match's children. NumberPicker is a ViewGroup, so that only matters if a picker ever holds another NumberPicker, which seems unlikely for these dialogs. The first three found should still be year, month and day. The order is layout order in both versions, which is what the date dialogs depend on.

In this class the G14 test then calls the shared pick with dialog() for 2026-11-01 and 2026-11-30. The local pick and collect go away, and so does the NumberPicker import. While I am in the imports, EditorInfo, MainActivity, BossInfoActivity and GiftSettingActivity look unused here, so I drop them. The static ok and until imports should come from App rather than ClubManagementAJobsTest, since those belong with the other shared helpers. I still need to confirm that App actually offers them with the same signatures, and whether the A class now just delegates or no longer has its own copies.

I am also moving the body of reset() into a static ownerAnswers(), which reset() calls under both @Before and @After. It resets App, clears ClubManagementAJobsTest.mark and seeds the wallet answer and the other answers a club owner's launch and hub read. Other test classes that need a signed-in club owner can then call it instead of copying those answers. Its effect on this class stays the same.

For testing, the existing date tests serve as the check. G14 must still see the query start=2026-11-01&end=2026-11-30 and show 11月01号 and 11月30号. HomeJobsBTest's H19 must still ask for the chosen range and must not ask when the last day is in the future. MineJobsTest must still send 1995-06-15 as the birthday and fill the city field through App.collect. If those all pass, the shared helper behaves like the copies it replaces.